Pressing the back button in the game quits at once, so a stray tap throws the player out mid-game. The first back press should instead show a short "Touch again to exit" toast and keep the game running. A second press while that toast is still up should close the app. A press made after the toast has gone should count as a new first press. This protects players from losing a game by accident.

AppActivity does not override onBackPressed today, so the default Activity handling finishes it on the first press. I want a two-press exit. The window should match the toast's visible life: Toast.LENGTH_SHORT, about two seconds. So I keep the time of the last press in a nullable Long, which stays null until the first press. That avoids mistaking a zero timestamp for a real press. On each press I read SystemClock.uptimeMillis() rather than wall-clock time, because uptime cannot jump when the user changes the clock, and Robolectric can advance it in tests. If a previous press exists and fewer than 2000 ms have passed, I call super.onBackPressed(). Otherwise I record the new time and post the toast on the UI thread. The toast itself lives in ExitToast in the unnamed package, which still needs a look to confirm its text and duration. Because the test is strict less-than, a press at exactly 2000 ms counts as a first press again.

The tests should pin down three behaviours. The first press shows "Touch again to exit" and leaves the activity alive. An immediate second press makes isFinishing() true. After advancing ShadowSystemClock by two seconds and resetting ShadowToast, the next press shows the toast again and does not finish. That last test is the one that fixes the boundary.